The weather receiver that updates the lock-screen theme is hard to read. It has a redundant constructor with an unclear parameter name, a hand-rolled do/while iterator loop with a raw cast for converting each forecast day to Celsius, and degree-unit strings written as octal escapes. Please tidy it to match the style being applied elsewhere in the weather and snow code, so it is easier to maintain. Behaviour must stay identical: the same temperature units, the same conversions and the same forecast handling.

Right now `WeatherReceiver` takes a `rootView1` argument, calls `super()` explicitly and assigns the field. It picks the unit string as the octal escapes "\260C" and "\260F". Octal 260 is the degree sign, so these are "°C" and "°F". When Celsius applies, it converts the bean with `RootView.convertToCelsius` and then walks `getWeaterThemePreList()` with a raw `Iterator`. That walk is an infinite do/while that breaks on `!hasNext()` and casts each element to `WeatherDataBean`. None of this is wrong. It is just noisy and hides a simple "convert every forecast day" step.

I'll rename the constructor parameter to `rootView`, assign through `this.rootView`, and drop the explicit `super()`. I'll write the units as literal "°C"/"°F" so the intent is visible. The loop becomes an enhanced for over `WeatherDataBean`. That compiles without a cast only if `getWeaterThemePreList()` returns a generic list of `WeatherDataBean`. The matching cleanup in `RootView`, which drops the `(ArrayList<WeatherDataBean>)` cast, depends on the same typing, so I need to confirm the bean's declared return type. The literal degree sign also means the source encoding in the build should probably be UTF-8, which still needs a look. The unused `Iterator` import goes. The same pass turns the snow loop's draw-in-increment trick into a plain body that updates and then draws, keeping that order.

Edge cases are unchanged. The enhanced for still calls `iterator()`, so a null list fails the same way the old code did. Conversion order, with the top-level bean first and then each day, also stays the same. A test should pin down that the unit strings equal U+00B0 followed by C or F, and that every forecast entry is converted exactly once when Celsius is chosen.